In RedPacketComponentImpl, the provider that holds the RedPacketListView is named redPacketApi. The name suggests an API client and hides what it really holds. The field should be named for the view it provides, so the wiring of repository, view and presenter is easy to read and check.

Today RedPacketComponentImpl builds three providers. redPacketRepository comes from RedPacketListModelFactory. A field called redPacketApi comes from RedPacketListViewFactory. Then RedPacketPresenterFactory receives a no-op members injector plus those two providers. The type of redPacketApi is Provider<RedPacketListView>, so "Api" is simply wrong. Anyone checking the presenter's arguments has to look back at the declaration to learn that the third argument is the view. The sibling components have the same problem: the search and weapon components use an "Api" suffix, the login and mine components use contextProvider, and the VIP exchange component's names don't follow their types at all. So I'm aligning all of them on a repository/view/presenter pattern.

Here I rename the field to redPacketView. That means changing its declaration, the assignment from RedPacketListViewFactory, and the argument passed to RedPacketPresenterFactory.create. The argument order and the factories stay as they are, and so does the injector wiring. The field is private, so nothing outside this class should break. Behaviour does not change. Compilation and the existing injection tests are enough to confirm that the presenter still gets the same model and view.